Many list adapters across the app, including the friend application list, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the ViewHolder setup and draw lint warnings. The adapters should read cleanly with no change in behavior.

In the getView of the friend application adapter, when convertView is null the code inflates item_friend_search_result. It then fills the ViewHolder fields themeView, imageView, imageView2, textview1, textView and textView3, and each call carries a hand-written cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The inferred type comes from the declared field type, so if a field were declared wrongly the failure would still be the same ClassCastException at runtime as now. The lines that follow read the default text, content description and text colors of textView3, and I leave them untouched.

I am dropping the casts rather than switching to view binding. Binding would reshape every adapter, and the goal here is only to remove noise. The same pattern appears in the other adapters: friend search results, props, moderator main, admin plate, my-friend fragment, hot posts and liked posts. I clean those in the same sweep. Fields of custom types like MaterialBadgeTextView rely on the same inference. No new test is needed. A successful compile plus the existing list screens rendering as before is enough.